SlideView has two spots where a boolean is set in a long-winded way. showCheckItem uses an if/else to put true or false into mEditing, and the touch handler's return value uses a redundant ternary. Both should be written plainly so the code is easier to read, with no change in behavior.

In showCheckItem, mEditing gets true when show is true and false otherwise. That is the same as copying show straight into mEditing. Later in the touch handling, ret comes from "newScrollX == mHolderWidth ? true : false". The comparison already gives a boolean, so the ternary adds nothing. In both cases the simpler form yields the same value on every input. The rest of showCheckItem stays as it is, including the mAnimating guard that leaves the margin to the animator. The scroll and updateSlidingStatus calls stay the same too.

This is a readability cleanup only. No signatures change and no callers need updating. I'm leaving the nearby logic alone and not trying to rework how editing state or sliding status is tracked, so the change stays small and easy to review. Existing behavior tests should pass unchanged. A test could still confirm that showCheckItem(true) and showCheckItem(false) set the editing state each way. It could also confirm that the touch result is true only when the final scroll position equals mHolderWidth.